The delete-preset confirmation in Equalizer2Fragment builds its MaterialDialog through one-letter builder calls such as A, d, y, r, u, t and z. These calls don't say what they set, and the same pattern appears across several equalizer and delete-track dialogs. The dialog should be built with the builder's descriptive methods so it is readable and consistent with the other screens. Its behaviour for users must not change: same title, message, button labels and callbacks.

Right now the long-press delete path in Equalizer2Fragment calls builder.A with the title resource and builder.d with the message, which joins the delete tip, the preset name and " ?". It then calls y and r with the Delete and Cancel labels, u with the confirm callback, t with the cancel callback, and finally z. Reading it, I can only tell what each call does from its argument and the callback type. The same builder sequence in EqualizerFragment, IpodUtils and MusicUtils is being moved to title, content, positiveText, negativeText, onPositive, onNegative and show. The mapping follows from the arguments: A takes the title string, d the content, y and r the two button texts, u and t the two SingleButtonCallbacks, and z shows the dialog. So I'll use that same mapping here.

I won't touch anything else. The callback bodies stay as they are: the label falls back to custom after deletion, and cancel checks MiscUtils.isActivityAlive. The surrounding try/catch that logs throwables also stays. This dialog never sets button colors, so I don't add positiveColor or negativeColor. I still need to confirm the MaterialDialog version on the classpath exposes these named methods with matching signatures. A test should check that long-pressing a preset shows the dialog with the expected title, message and buttons, that the positive button deletes the preset, and that the negative button leaves it in place.